The tests that drive the demo NE's trees each carry their own copies of the same Swing helpers: reading a tree's visible rows on the event thread, waiting until those rows match, clicking a button, and disposing the NE frame on teardown. The customer tree test also borrows its waiting helper from the resource tree test, so the two test classes depend on each other. I want these helpers kept in one shared place that all the NE tests use, so that each test class stands alone and the same behaviour is not written and maintained several times.

Today the customer tree test has a private rows() that collects each row's last path component into a Vector on the event dispatch thread, via SwingUtilities.invokeAndWait, and returns it as a string. It also has a private awaitRows() that polls until rows() equals the expected text and then asserts equality, so that a timeout fails with the actual rows in the message. The polling is not its own: it calls ResourceTreeViewTest.await. The teardown restores the seed attachment, waits on that same await until the tree is back to SEED, and then disposes the frame inside invokeAndWait when keeper is not null. The resource tree test carries its own near-identical rows(), press() and awaitRows(), and the performance graphs test builds and starts its own SnmpDevice in its setup.

The problem is duplication plus a hidden dependency. If the resource tree test is tidied and its await goes away, the customer tree test stops compiling, even though it has nothing to do with that test's scenario. Every new test against the demo NE would copy the same invokeAndWait code again. A shared class in the rcft package for the demo NE, which already starts the device and opens NE 1, is the natural owner. It can also offer static helpers: rows(tree), awaitRows(tree, expected), waitUntil(callable, …), click(button) and closeFrame(keeper). One option is a common abstract base class for the tests, but that would force one setup shape on tests that open the NE differently (per test, or once per class as in the performance graphs test). Static helpers that take the tree or keeper as arguments fit every case.

Edge cases matter most in teardown. closeFrame has to keep the current null check on keeper, because @Before can fail before the frame exists, and a second failure in @After would hide the real one. The teardown wait in the customer tree test should stay a plain wait with no assertion, as it is now. Its purpose is to let the restore's events reach this NE before the frame closes so none leak into the next test, not to check anything. So I call waitUntil directly with the explicit 100 and 50 limits and keep the tree != null guard. awaitRows, by contrast, must still assert after waiting, so that a test failure shows the real rows rather than a bare timeout.

Beyond this file, the resource tree test drops its private press, rows and awaitRows and its now-unused AbstractButton and Callable imports. The performance graphs test moves its device and NE opening onto the shared class. In the customer tree test the Vector import goes away, while Callable stays for the teardown's wait. I still need to confirm that nothing else calls ResourceTreeViewTest.await before it disappears.

No production behaviour changes, so the existing tests are the check. Both customer tree scenarios, attaching and detaching an ETH card and a customer leaving with its last card and returning with a new one, should pass with the same row strings as before. The setup's assertion that the tree starts at SEED must still hold after moving to the shared rows. Running the classes one after another should show that teardown still leaves no events for the next NE.